The Etsy store picker's "use existing store" card should show its full content in the built app. It needs the title with a selection indicator, the explanatory body text and the user's shops, so users can pick a shop they already have. Today that card body is not wired to a working implementation, so the existing-store option cannot be presented properly.

In StoreComposables, the branch for a user who has stores builds a selectableCard whose content lambda is created through rememberComposableLambda with key 857956872. That content is an EtsyStoreCards instance built from state and onAction with a discriminator of 1. The shared ComposeLambda dispatcher is where built card bodies live, keyed by kind. Its header says kinds 1, 11, 13 and 14 are built and the rest are to be merged in. So I want the existing-store content to come from ComposeLambda kind 8 and to receive state as first and onAction as second.

Kind 8 casts first to EtsyConnectUiState and second to Function1, and reads ColumnScope, Composer and the changed flags from the Function3 parameters. Because of those casts, the argument order matters: it is (8, state, onAction), not the old (state, onAction, 1). The card body shows the existing title with an indicator that is on when shopParams is ConnectType.Existing, then the body text in bodyLarge. After that it lists storeEntries, and treats the picker as having several stores only when there are more than one. I keep the key, the 54 flags, onExistingClick and the 3072 change flags on selectableCard as they are. I also update ComposeLambda's header to list kind 8. A test should pin the indicator to the Existing case, and should check that zero or one store does not count as several.